The generated proto adapter for BidRidesUConditionData calls the reader through the opaque names `a()` and `b()` and calls `unknownItems.size()` as a function. It should use the readable ProtoReader API and the `size` property, matching the other message adapters being moved to the same API, so the code stays readable and consistent.

The adapter's encodedSize adds the sizes of tag 1 (isApplicable, a BOOL) and tag 2 (acceptedVVIDs, repeated STRING), then adds `value.unknownItems.size()`. decode opens the message with `reader.a()` and pulls each tag with `reader.b()`, breaking on -1. Those names say nothing, and the sibling adapters (BeingCreatedUConditionData, ArrearsAvailableUConditionData and others) are being moved to `beginMessage`, `nextTag` and `endMessageAndGetUnknownFields`, and to `size` as a property. Since the call sites change across files at once, I'll do a straight rename rather than add a local wrapper that keeps the old names alive.

In this file I switch the begin call to `beginMessage()`, the tag loop to `nextTag()`, and the size to `unknownItems.size`. The loop logic stays the same: -1 ends it, and a repeated tag 1 means last-wins. The part past the loop still needs a look for any remaining `reader.a(token)`, which should become `endMessageAndGetUnknownFields(token)`. A round-trip test should pin down that an unknown tag survives decode/encode and that encodedSize equals the bytes encode actually writes.